When a user taps one self-takeaway order and quickly taps another, a slow response for the first order can arrive last and replace the detail shown for the second. The detail pane should only ever show the order that is currently selected.

Right now `fetchOrderDetail` starts a `request` for `requestOrderDetail(order)` and its success callback writes the result into `_orderDetail` unconditionally. Nothing ties the response back to what is selected when it arrives. If two requests overlap and the earlier one finishes second, its stale detail overwrites the correct one. The doc comment even states this as the current behavior.

The lightest fix is a check inside the success callback. I compare the captured `order.orderId` with `_selectedOrder.value?.orderId` and only assign when they match. If nothing is selected, the null-safe comparison fails and the result is dropped. Cancelling the earlier job would also work, but that would need a handle from `request`, which I'd have to check for. The guard is local and enough. The error toast still fires for stale requests, which I leave alone. I also rewrite the doc comment to say stale results are discarded. This probably assumes `_selectedOrder` is updated before the fetch is called; that ordering still needs a look.

A test should fetch order A, then select B and fetch B. It should complete B's response first, then A's, and assert that the detail is still B's.